In Creature, the field set up in the randomisation routine to a value between 90000 and 99999 is called `id`, but it does not act as an identifier. The name misleads readers. It should be named for what it holds, a price, so the code reads correctly alongside the other renames now being made in the project.

Creature declares `protected int feet, id;`, and the randomisation routine sets `id = MathUtils.random(90000,99999)` next to eye spacing, voice pitch and life. Nothing in that setup treats the value as unique or as a lookup key. It is simply a random number in a price-like range. The controller code is getting the same kind of fix: `timeLimit` becomes `coins`, `stage` becomes `foodIndex`, `itemCounts` becomes `foodCounts`, and `mouth.gravity` becomes `mouth.offset`. Renaming this field to `price` fits that effort. I am keeping the type, the protected visibility and the range exactly as they are.

Because the field is protected, subclasses and classes in the same package may read `id` directly. Every reference has to be found and switched to `price`. Save and load code also needs a look in case it serialises the field by name. This is a pure rename, so a test only needs to confirm that after randomisation `price` falls within 90000 to 99999, inclusive at both ends.